In the unlock-contents screen, the third cell's title is enlarged to 20 through a bare numeric unit code, with a comment explaining that the number means scaled pixels. The intent should be clear from the code itself, so readers no longer depend on the comment.

When binding cell data in UnlockContentsFragment, the code compares each cell by identity with cellData[2]. For that third cell it calls title.setTextSize(2, 20.0f), and a comment explains that unit 2 is sp. The behaviour is correct, but the meaning depends on the reader knowing Android's unit constants or trusting the comment. A comment like that can also drift away from the code if someone edits the number.

The framework already defines this value as TypedValue.COMPLEX_UNIT_SP. I'll import android.util.TypedValue and pass that constant instead, and then the explanatory comment can go. I'm not defining a local constant of my own, because that would only duplicate what the platform provides. The constant has the same value, so runtime behaviour is identical: the same cell still gets 20sp, and the other cells stay untouched. No other code needs to change. There is no behaviour to test. At most, a visual check can confirm that the third title still renders at 20sp.